The Retrofit builders that set up the short-video contribute-delete and share-covers services get their RxJava call adapter from a factory method with the unclear name `d()`. Across the codebase they should use the standard, readable `RxJavaCallAdapterFactory.create()` instead, so the code reads like ordinary Retrofit usage.

In `SvCCCommonProtocol`, two builders produce an `ISVCCCommonService`: one for the contribute-video-delete URL and one for the share-covers URL. Each passes `RxJavaCallAdapterFactory.d()` to `.a(...)`. The name `d` says nothing about what it returns. Many other protocol classes build Retrofit the same way, for example `MsgPullProtocol`, `OrderTaskProtocal` and `RecBIReporter`, and they all get their call adapter from `d()` too. The fix is to call the named `create()` factory everywhere, which I expect to give the same default RxJava adapter.

I am doing this as a codebase-wide rename of the call sites. Changing only this file would leave the unclear name in use elsewhere. In this file, the URLs, the Gson converter, and the `.l()`/`.e()` chain stay the same. The only change is the adapter call.

Before I finish, I still need to confirm that `create()` really exists on this `RxJavaCallAdapterFactory` and matches `d()`. I should also search for any remaining `d()` callers. A compile check plus one request that still returns an Observable through each service would pin down that nothing changed in behaviour.